The privacy-consent dialog callback in PrivacyAty takes a parameter named `string`, which says nothing about what it carries. The parameter should have a name that makes the Yes/No/Jump1/Jump2 handling readable at a glance. This fits a wider cleanup of vague callback parameter names across the app.

In PrivacyAty, the anonymous DialogPrivacy.ChoiceDialogCallBack receives the user's choice as `string` and compares it against "No", "Yes", "Jump1" and "Jump2". "No" dismisses and finishes. "Yes" dismisses, records "shown" under "is_once" in the "privacy_dialog" share, opens /aty/launcher and finishes. The two Jump values open /aty/webview for the privacy policy and the user agreement. The name `string` only repeats the type. Renaming it to `status` describes the value the dialog reports, and I keep the interface's method signature otherwise unchanged.

This is purely a local rename inside one anonymous class, so I only need to update the four equals() calls. Behaviour and routes stay the same. I'm doing the same kind of rename elsewhere (`aBoolean` to `granted`, `l` to `millisUntilFinished`, `sql`/`su` to descriptive names), so nothing outside these scopes needs to change. A test isn't really warranted, but a quick check that each of the four choices still triggers its branch confirms nothing slipped.